The shared API client, the network helper, the login-restart helper and the feed's liked flag are now exposed in a different form, so the dashboard activity and other screens that use them no longer compile. Those callers need updating so the app builds again, with unchanged network behaviour.

In this activity, sendDeviceToken and sendNotificationAnalytics each build their ApiService from ApiClient.client. The client is now reached through a static getter rather than a property, probably because ApiClient is now written so Kotlin sees a getClient() method instead of a client property. Both sites need to call ApiClient.getClient() instead. Neither method uses anything else in this file, so everything after creating the service stays as it is: the JSON body with the device token, and the separate guest and registered endpoints for notification analytics.

I could keep a Kotlin-style client property on ApiClient so callers stay untouched. I would rather have one way to reach the client and update every caller. The same applies in FilterTagsDialog, MainLibActivity, ArticleViewerActivity, SupportTicketsActivity and DashboardLikedFragment. In those files I also switch NetworkHelper.instance to getInstance(), restartIntoLogin(activity) to the receiver form, and feedItem.liked to isLiked. Other callers still need a search. A full build is the main check. A test should confirm that the device token and notification analytics still reach the correct endpoint for both guest and registered users.